The `onMsg` callback in `VideoPlayTask` takes a parameter named `arg1`, which says nothing about what it holds. Give it a name that reflects the `TextModel` it carries, so the debug logging code reads clearly, without changing what gets logged.

Right now `onMsg(TextModel arg1)` builds a log string from `arg1.level`, `arg1.code` and `arg1.text` and passes it to `Logger.debug` under the "VideoSDKTest" tag. The code works, but `arg1` is a meaningless placeholder. Someone reading the handler has to look at the type to understand what the fields belong to. Renaming the parameter to `textModel` makes each append self-explanatory.

This is a pure local rename. A Java parameter name is not part of the overriding signature, so the `@Override` still binds to the same listener method and no callers need to change. The order of the three appends, the "\r\n" separators and the labels stay exactly as they are, so the log output is byte-for-byte identical. Other callbacks in this listener may use similar generic names and are probably worth a look. There is no behaviour to pin with a test beyond confirming that it compiles.